The content tests that check tab switching while a load is still in flight each build their own way to stall a network response. They add a hook to the shared HTTP client and never take it off, so hooks pile up across tests, and another test class has to clear them by hand afterwards. I want these tests to stall the answers-list request through the one shared mechanism the test base offers, so that no test-local hooks are left on the shared client. The tests should keep checking the same tab-switch behaviour.

Right now the content tests have a private helper, holdNext, that adds a network interceptor to client(). That interceptor blocks the first request whose URL ends with "a=" plus the action name, for up to 10 seconds or until the returned CountDownLatch is counted down. After that first request, an AtomicBoolean lets every later call go through. The interceptor itself is never removed. Every call leaves one more interceptor on the shared client, and it keeps running for every request in later tests. The home tests cope by calling networkInterceptors().clear() at the end, which shows the cleanup lives in whichever test happens to remember it.

The tab test calls holdNext("usersContribute") twice. One call is on the building detail screen, the other on the user main screen. Each one clicks two tabs in a row, runs idleBut(1), and then releases the latch. What they need to stall is the answers list load. I'm moving both to the shared holdAnswersTo helper, passing "&type=2" and a fresh CountDownLatch(1). It is keyed on that query fragment, not on the action name. I'd rather not keep a second private copy of interception logic that differs from the shared one in how it matches and how it cleans up. I still need to check in the base test class that this helper releases or removes its hook when the test ends. I also need to check that "&type=2" picks out only the answers request on both screens. If another request in these flows carries the same fragment, the wrong call would be held.

Once no test adds raw interceptors of its own, the manual clear() at the end of the home test is no longer needed, so it goes. That only holds if the shared helper really does its own cleanup, so I'll check that before relying on it. When holdNext is gone, the imports it alone used become dead: Interceptor, Response, IOException, TimeUnit and AtomicBoolean. CountDownLatch stays because the tests still use it.

The tests should still show the same thing. A tab switch made while the answers load is stalled must not leave stale data or a crash behind once the latch is released. Running the content and home tests together in one JVM should also pass, which shows that no held request or leftover hook carries from one test into the next.